This Koin factory class still refers to Kotlin runtime helpers by unclear names: it implements y0a, null-checks through qtb.h, and resolves classes through KotlinReflection.reflectionFactory. Sibling factories are moving to the standard Kotlin runtime API names. This one should match them, with the same behaviour in both branches, so the module code reads consistently and relies only on the documented runtime entry points.

ViewModelFactoryLambda2 is a two-argument function. Its variant field picks one of two branches. Variant 0 casts its arguments to the conversation-screen store and a conversation id, null-checks the store, and builds a FormFieldsCallback with the id first and the store second. The default branch is a Koin factory. It null-checks the Scope and the ParametersHolder, then builds a HeroProductsFetcher from a ProductSearchRepository resolved by class. The class does all of this through y0a, qtb.h and KotlinReflection.reflectionFactory, which are unclear names that probably stand for Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I'll implement kotlin.jvm.functions.Function2 and switch to the standard Intrinsics and Reflection calls, adding the imports. I'm doing the same in FactoryModuleDefinition, ViewModelFactory15, DispatchingFunction2 and the other factories so they stay consistent. I'll keep the null-check names exactly: "store", "$this$factory" and "it". I'll also keep the flipped FormFieldsCallback argument order and the null qualifier and parameters passed to scope.get.

Whether y0a and qtb are still used elsewhere needs a look before anyone removes them. A test should check that each variant still returns the right type and that the name in a null-check failure message does not change.